The Splash screen is still tied to the old library splash base class, and the app is moving to a different splash base. Splash must keep working on the new base: wait three seconds, then open Landing for a signed-in user and Login otherwise.

Splash currently extends the SplashActivity from lib.core.activity. It overrides five hooks, among them an empty onSplashFinished, getSplashDelay returning 3000, isActionBarHidden returning true, and getNextActivity. That last one asks UserProfile.getInstance(context).isLoggedIn() to choose between Landing and Login. The replacement base in app.prefs has its own abstract methods, so I am not writing an adapter. I map each override onto its counterpart. onSplashFinished becomes preload and stays empty. getSplashDelay becomes getDelayMillis and keeps 3000. getNextActivity becomes getTargetClass and keeps the same routing body. The override between them stays as it is.

The risky mapping is isActionBarHidden to canSkip. These are not the same idea, so I still need to check what canSkip does in the new base before returning true. Other subclasses of the old base probably need the same rework. The Robolectric AppTest harness can launch Splash with an empty profile and check that nextActivity() names Login. After signIn, the same check should name Landing.